The scheduling screen has three problems. If the end date equals the chosen start date, it is kept, even though the end picker's minimum is start plus one day. Time zone conversion uses only the target zone's standard offset, so times drift by an hour when that zone observes daylight saving. The ScheduleSettings model is an inner class tied to the fragment, which makes it awkward to serialize and build elsewhere in the app.

When the start date changes, the code builds a calendar at start plus one day and uses it as the end picker's minimum. The validation, though, only resets the end date when it is before selectedStartDate. An end date equal to the start slips through even though the picker itself would not allow it. I'll compare against calendar.getTime(), the same start-plus-one-day value used for setMinDate. That makes "before the minimum" mean one thing in both places. Anything earlier than start plus one day, including the start itself, then snaps to start plus one day. A test should set the end equal to the start, then one day later, and check that only the first is moved.

For the offset, dateOffset comes from getRawOffset() on the target zone, while the device offset uses getOffset() and so includes daylight saving. The two sides are inconsistent. I'll use the target zone's getOffset(calendar.getTimeInMillis()) so both include daylight saving. I'll also update the comments, including the worked example, to drop "raw." One edge case is whether calendar's time at that point reflects the moment being converted. It is probably near now, which matches how the device offset is taken. A test should use a target zone currently in daylight saving and expect the full current offset.

ScheduleSettings is a non-static inner class that implements Serializable. It carries an implicit reference to the fragment, which is not serializable, and it can't be built without a fragment instance. Making it static fixes both. Places that create it through a fragment instance probably need a look.